When an FTP upload is rejected (STOR gets an unexpected reply) or fails while the output stream is being set up, the data socket that was already opened stays open. A failed upload should release that connection rather than leak it across repeated attempts.

In the FTPOutputStream constructor, the data socket comes from controlSocket.createDataSocket(), and only then do I get its output stream and send STOR. validateReply throws when the reply is not 125 or 150, and getOutputStream or sendCommand can throw too. In each of those cases the constructor exits with nothing holding a reference to the socket, so it never gets closed. The comment already says a rejected STOR is meant to throw before client.setBusy(true) is called, but the socket cleanup for that path is missing.

I'll wrap the stream setup, the STOR command and the reply check in a try/finally with an accepted flag that is set right after validation. If the flag is not set, the finally block closes the socket. Any IOException from close() goes to Session.logIgnoredException so it does not replace the original exception. A catch-and-rethrow would also work, but the flag covers unchecked exceptions without my having to list exception types. The happy path keeps the socket open and still marks the client busy afterwards. A test should give STOR a rejected reply and check that the data socket ends up closed, that the original exception is the one thrown, and that the client never becomes busy.